In VitalsChartFragment, the factory overrides are declared to return broad base types, and the method that builds vitals table rows returns a raw Pair. Callers get no compile-time help about what comes back, and unchecked warnings pile up. Give these methods precise return types.

VitalsChartFragment overrides createHistoryFragment to return BaseHistoryFragment, though it actually returns VitalsEntryFragment.createAll(). It overrides createChartFragment to return BaseChartFragment, though it actually builds a DeleteRecordsFragment. buildVitalsPair returns a raw Pair holding two lists: chart entries first and the reversed list entries second. BodyStatsHistoryFragment already declares its createHistoryFragment as returning ValueEntryFragment, and the sibling helpers there and in HealthHubFragment are getting typed Lists. I am bringing this class into line with that.

I narrow the overrides to ValueEntryFragment and SelectableListFragment, which covariant return types allow. This assumes VitalsEntryFragment.createAll() returns something assignable to ValueEntryFragment and DeleteRecordsFragment extends SelectableListFragment, and that both still satisfy the abstract signatures in BasePeriodFragment. I still need to check that. For buildVitalsPair I use Pair<List<BodyTableItem>, List<BodyTableItem>>, so the code that builds the pair and the code that unpacks it must both agree on BodyTableItem with no casts. Behaviour does not change, so a successful compile with no unchecked warnings here is the main check.